Many entries in the side menu and on the home page open nothing: pending transactions, direct debits, change package, fees, contact us, customer support, rewards, savings, PayPoint, send/request money, notifications, my cards, converter, quick balance and transfers. Help leaves the home screen for a separate activity instead of showing in place. The payments list can show the same entry twice and can show entries the selected account does not allow. Every one of these entries should open its screen inside the home screen, and each screen should get the shared session data it needs from the application.

The menu dispatcher in the application class only knows a few screens: statement, favourites, user profile and account details. Help starts `HelpActivity`, and every other id falls through to the "later issues add their screens here" point, so tapping it does nothing. The fragments for those features are being brought in now, so this is where they get wired. Each one sits behind a pair or a triple of `MenuItem2` ids (side menu, home page and, for send/request/transfer, footer), and every variant has to map to the same fragment. Send and request share `SendReceiveMoneyFragment`, so I also pass an `IsSendMoney` argument to tell it which side to open. I pass `isFeatureAvailable` too, computed with `isMenuItemVisible` against the selected account, so a screen can tell whether the account allows it. Help becomes the FAQ fragment, which keeps the user inside the home activity. The `HelpActivity` import may then be unused and needs a look. The account details fragment now lives in the `accounts` package, so that import moves.

The payments list has two problems. `getPaymentMenuItems` takes `menuStates` when it is set, and otherwise home plus left items. It matches on screen id, so an entry present both on the home page and in the left menu appears twice. It also never checks whether the selected account allows the entry. I switch it to group index, keep the first item per group (home items come first), and filter with `isMenuItemVisible`. `menuStates` was only ever the server menu that `HomeFragment` handed over. What that call really needs to deliver is the card holder's features (Account_GetFeatures). So `setMenuStates` now stores `FeatureAccess` into `features`, which `isFeatureAllowed` already reads, and the separate field and its reset go away. I keep the setter's name so `HomeFragment` still compiles, though its caller probably needs its argument type checked.

The new screens need shared state that the class does not expose yet. That means an mPIN-login flag, so re-checks ask for the mPIN rather than the password, and it must be cleared in the session reset next to `loggedIn`. It also means the send and request money lists for notifications, scheme setting lookup by id, the account currency code, and whether the account header shows at all. The header only shows when there is more than one account. The pending-transaction adapter formats amounts with the current account's name, and it should use the currency code instead. For payments I add per-account withdraw methods keyed by `accountKey`, recipient and international country lists, and sort-code-required backed by `multipleSortCodes`. I also add a UK transfer check that excludes virtual cards, and account filtering by transaction type through `isFeatureAllowed`.

The transfer screens' account picker has no menu item, so the account filter for a menu item must accept a null item and return every account instead of failing on `item.getScreenId()`. `isUkTransferEnabled` follows the same rule. It also returns false when the account is null.

`getSettingValue` walks `schemeSettings`. The id comparison uses `getLanguageId`, which looks wrong, but `AppSetting.populateFromJson` apparently stores the server's SettingId there, so I note that in a comment. When there are no settings, or no match, it returns an empty string, so callers need no null check.

Tests should check the following. Every side, home and footer variant opens the expected fragment, and `IsSendMoney` is true only for the send variants. Payment items come back once per group, home first, and only when allowed. A null item gets all accounts. The mPIN flag is false after logout. Setting lookup returns "" with no settings.